The avatar picker screen is tied to a binding class with a generic, unclear name (GifRecyclerBinding2) that doesn't correspond to its layout. The same is true of several other activities. Each activity's binding type should be named after the screen it belongs to, so the code is easier to follow and maintain.

ChangeAvatarActivity extends BaseActivity with AvatarPickerViewModel and GifRecyclerBinding2 as type arguments. That binding name describes the widgets (a GIF and a recycler) and carries a numeric suffix, so nothing ties it to the avatar screen. A binding pair named ActivityChangeAvatarBinding and ActivityChangeAvatarBindingImpl now exists. It exposes recyclerView, gifImage, toolbar and titleText, plus a setViewModel that takes AvatarPickerViewModel. In this file I only need to switch the import and the generic type argument. Because the view model type stays the same, the other code should keep compiling as long as it only uses those field names. I still need to check that the rest of the file doesn't reference members the old binding had and the new one lacks.

Other activities get the same treatment: CheckoutWebviewActivity, GoogleOrFacebookActivity, ForgotPasswordActivity, ChooseCommunicationChannelActivity, ProfileLoginActivity and PasswordChangedActivity. I'd rather rename the bindings consistently than alias or subclass the old ones, because aliasing keeps the confusing names around. The Impl binds avatars.position, opened and dismissed with variable id 26. A test should inflate the screen, set the view model, and check that recycler visibility follows opened and gifImage visibility follows dismissed.